The test for a refused coupon on the offers page only compares the dialog's description text to "Please select your seats again". A dialog that is too narrow, has no background, clips its message, or puts the message below the Done button would still pass. The test should check the refusal as a user sees it. The same check should also be usable from the checkout tests, which refuse "SAVE99" with "Not a Valid Coupon".

Today the test waits for the latest ShadowDialog to have a btnDone and then only asserts the text of tvDescription. That catches wrong wording but misses layout breakage. I want the check to cover what a user actually reads. Both tvDescription and btnDone must be shown, using HomeRoute.assertShown. The decor view must be at least 300 dp wide, which I compare against 300 times the display density rather than raw pixels so the bound holds on any density. The first child of android.R.id.content must have its own background. The message must be whole: its global visible rect must match its full width and height, and its text layout height must fit inside the view minus the compound top and bottom padding, so a clipped or cut-off second line fails. Finally, the message must end above Done, comparing HomeRoute.top of each.

I am putting this in a public static helper that takes the dialog and the expected message, rather than inlining it. The checkout test needs the same assertions for a different message, and duplicating them would let the two drift apart. The existing test keeps its isFinishing check afterwards. The checkout test needs to reach the helper across packages, so the helper is public.